The click listeners that throttle button clicks in this binding class keep their join-point data in private members named `ajc$tjp_0` and `ajc$preClinit`. These names are unclear and say nothing about what they hold or do, so anyone tracing a click through the throttle has to stop and work it out. The same problem shows up in the matching listeners of the take-out-cash screen. Please give these members plain, descriptive names across the listeners so the click path reads clearly. The behaviour must stay exactly the same: the same buttons, the same handlers and the same throttling.

This class has three nested listeners: WithdrawClickListener, MyInviteClickListener and ShareClickListener. Each extends DebouncingOnClickListener and follows the same shape. A private static JoinPoint.StaticPart field starts as null. A static block calls a private static method that builds a Factory for this file and the listener class. That method stores a "method-execution" static part for doClick, using declaring-type strings ending in $1, $2 and $3 and the numbers 39, 47 and 55. doClick builds a JoinPoint from that field, with this as both this and target and the view as the argument. It then passes everything to aroundDoClick along with ClickThrottle.aspectOf().

The only trouble is readability. The field is called `ajc$tjp_0` and the method `ajc$preClinit`, which tell a reader nothing. The comments already explain that the static part has to exist before the first doClick. The names should carry that meaning too, so I'll call the field staticPart and the method initStaticPart.

I thought about going further, for example pulling the three copies into a shared base class or one helper that builds the static part. I'm not doing that here. Each listener needs its own static part with its own declaring-type string and number, so a shared helper would still need three call sites with different arguments. Both members are private to each nested class, so renaming them cannot break any caller outside the class. A pure rename keeps the risk close to zero, and any restructuring can come later as a separate step.

One detail matters: static initialization order. The field is declared with `= null` before the static block, so the null assignment runs first and initStaticPart then fills it. If the declaration ever moved below the static block, the null would overwrite the built static part and doClick would pass null into Factory.makeJP. I'm keeping the declaration where it is. I'm also leaving the string arguments to makeSJP and makeMethodSig untouched: "doClick", the `$1`/`$2`/`$3` type names, "android.view.View", "p0" and the numbers. Whatever reads the signature later, probably ClickThrottle or aroundDoClick, may depend on those values, and they describe the method rather than name my members.

The listeners in TakeOutCashActivity use the same pattern, so they should get the same names for consistency. That covers SelectAllCashClickListener and TakeOutClickListener. There I'll also replace the unclear `fillAllCash_aroundBody1` with fillAllCash and update its caller in dispatchClick. I'll also make the onClick call there read the field unqualified, like the ones in this file. I still need to search the project for any remaining references to the old names, including in reflection or strings, although the private access makes such references unlikely.

A test should check that behaviour did not change. For each of the three listeners, a single click should reach InviteActivity's handler, and the JoinPoint built in doClick should carry the clicked view as getArgs()[0]. Its static part should be non-null, with the signature name "doClick" and the expected declaring type. A second click inside the throttle window should still be skipped, since the comments tie that to a 500 ms gap or a reported fast click. The take-out-cash listeners need the same checks.